AreaCell still reads AreaModel's searchable string, area and city through Java-style getter calls. Now that AreaModel is being turned into an idiomatic Kotlin class, this cell should read those values as properties. The cell should render the same highlighted search text, title and type label as before.

AreaCell builds a SpannableString from item.getSearchable() and colours the range from 0 to the text length. It then picks a title and type label depending on item.type. For "city" and "sublocality" the title is item.getArea(), and for "community" it is item.getCity(). The same block already reads item.type as a property, so access is mixed. AreaModel is probably being converted to a Kotlin class with plain vals or vars. Once that happens the explicit getters either stop existing or become redundant, and the call sites should use searchable, area and city directly. I am not adding helper wrappers or keeping the getter calls, because property access is what the rest of the code already uses for type.

Nothing about the behaviour changes. The span still starts at 0 and ends at text.length over the searchable string, so the existing note still holds: text must be no longer than searchable, or setSpan throws. If the model's properties become nullable, these assignments and the SpannableString constructor would need checking, so I still need to look at how AreaModel declares them. Other callers of those getters elsewhere in the project probably need the same update. A test should confirm that each type yields the same title and label as before, and that the highlighted prefix is unchanged.